The basic-features dialog builds its consent text with SpanUtils, but the builder calls use unclear names like OooO00o, OooOO0 and OooOOOo. Nobody reading the dialog can easily tell which segments get appended, where line breaks go, or where the text is finalized. The calls should read as the library's descriptive API. The rendered text, its click links and its behaviour must stay exactly as they are.

Right now BasicFeaturesDialog chains SpanUtils.with(this) through OooO00o for each text segment, OooOO0 twice between the two paragraphs, and OooOOOo at the end. setClickSpan already uses its readable name. The sibling code that uses SpanUtils elsewhere is moving to with/append/create, and so are SpanUtils call sites in other files. I'm mapping the calls that way here too: OooO00o becomes append, the doubled OooOO0 becomes two appendLine calls, and OooOOOo becomes create. I'm keeping the rest as it is rather than restructuring. No string changes, no change to call order, and the colour and the false argument stay as they are.

The comment above the chain matters most. Each setClickSpan styles the segment appended just before it, so "《用户协议》", "《隐私政策》" and "【基本功能模式】" must each stay right before their click spans. The rename keeps that order. The main risk is a misread mapping, for example treating OooOO0 as something other than a line break. That would show up as changed text. A check should confirm the final text has the same content and a blank line between paragraphs. It should also confirm that tapping each link opens ServiceAgreementActivity, PrivacyProtectionActivity or BasicFeaturesActivity respectively.